Deep links of the form "destination_<id>_node_<nodeId>" or "destination_<id>_poi_<poiId>" need coverage. They should open the city entry screen for that destination and keep the node or POI id, so the app can show that item after the city screen rather than dropping the link's target.

The start page test already checks that a plain "destination_<id>" link opens HotelInfoHotelAndCityEnterActivity and stores the destination id in PreferenceStore. Nothing checks links that go one level deeper, to a node or a POI inside a destination. The link handling in the start page activity probably needs a look to confirm that it splits off the "_node_" and "_poi_" suffixes, still routes to the city screen, and records the trailing id. I extend the existing test method instead of writing a new one, because it already has the launch helper and the plain destination case to build on.

The test should fix two things for each of the two links. It should check that the started activity is still the city entry screen. It should check that AppData.getInstance() returns the suffix id, "n7" from getNodeIdFromLink and "p9" from getPoiIdFromLink. I keep the two links as separate launches so that each one's id is checked on its own.